After the app is left and returned to, the map screen stops showing its loading progress indicator, so users can't tell that data is loading. The region built from the visible map also takes the wrong corner as its top-left. Both should work correctly after every resume.

onPause probably stops progress requests by setting isPaused. Nothing sets isPaused back, so after a pause and resume the flag stays true. showProgressBar then probably keeps ignoring requests for the rest of the fragment's life. The fix is to clear isPaused = false at the start of onResume, next to the existing getMapAsync retry. I prefer this to removing the check from showProgressBar, because the check still does its job while the app is paused. A test should run pause, stop, restart, start and resume, then call showProgressBar and check that progress_translucent_panel is VISIBLE.

Separately, when building the user map RegionLocation, topLeftLatitude reads latLngBounds.southwest.latitude and topLeftLongitude reads northeast.longitude. Together those give the bottom-right corner. The top-left corner is the northeast latitude with the southwest longitude, so I swap which bound each value comes from. The west edge is still southwest.longitude even when the view crosses the antimeridian. It would also be worth a test that checks the region's corner against the visible bounds.